The hotel gallery's category strip does not build or behave correctly. Its row adapter refers to a text view that the row's binding does not appear to expose, so the category titles, the selected/unselected background and tapping a category all fail. Each category row should show its title, highlight when selected and report taps, so users can jump between photo categories.

Right now `ImageViewerCategoryAdapter`'s view holder does everything through `binding.titleView`. In `bind` it sets the text to `item.title`, sets a content description of "action_button_" plus `item.toString()` when `showActions` is false, picks a selected or `bg_rounded_rect_white` background, and attaches a click listener that invokes `onItemClicked` with the bound item. The lighter background-only update path also writes to `titleView`. The binding this holder uses probably exposes that text view as `passengerNameSurname`, an unclear name for a category label, so none of those calls resolve. I could rename the id in the layout, but other screens may share that layout, so I keep the layout as it is and point every holder reference at `passengerNameSurname`. The behaviour stays identical: the content description is still set only when actions are hidden, and the listener is still reset on every full bind so recycled rows report their current item.

The same mismatch runs through its neighbours. `HotelGalleryFragment` has to construct this adapter with `showActions` and `onItemClicked`, call `popBackStack()`, and use the binding's `image` and `button` views. `HotelGalleryAdapter` needs `imageUrl` and the `image`, `imageFirst`, `imageSecond` and shimmer views. A Robolectric test should reach the gallery from hotel search, check that category rows show their titles, and check that tapping a row selects that category.